The Robolectric test classes for the manager and guider home screens still cast every result of findViewById to its view type by hand: SmartRefreshLayout, ListView, RecyclerView, ExpandableListView, BottomNavigationBar, EditText, WebView, WheelView, GridView and TextView. Since findViewById became generic, these casts are redundant. They clutter the tests, trigger redundant-cast warnings, and hide the one place where the type matters: the declared variable. The tests should read as plain assignments from findViewById, and every test should behave exactly as it does now. This is a tidy-up only, with no change in what the tests check.

Today each of these tests looks up a view and immediately casts it, as in assigning (ListView) root.findViewById(R.id.listCardView) to a ListView variable. With the generic signature of findViewById on View and Activity, the return type is inferred from the assignment target, so the cast adds nothing. It only repeats the type that is already written on the left.

The fix is to drop the cast wherever the result goes straight into a typed local or is returned from a method with a declared view return type. TestApp.tabBadge is the second case: it returns a TextView, so inference from the return type covers it. I am not introducing helper lookups or changing variable types. Keeping the explicit local types leaves the tests as readable as before, and the change stays purely mechanical.

There are places I must leave alone. A cast used inline as a call receiver has no target type to infer from, so it still needs the cast. Examples are ((EditText) multi.findViewById(R.id.etSearch)).setText(...) and the RichEditorCallback cast on getJavascriptInterface. The RichEditorCallback case is not a findViewById result at all. The same reasoning applies to view lookups chained off getChildAt or off an adapter's getView result. Those are fine where the result is assigned to a typed variable, as with the badge TextView in the grid loop.

The edge case to watch is a call site whose target type is a supertype or is ambiguous. Every site I am changing assigns to the concrete view type the old cast named, so inference yields the same type. The runtime behaviour is unchanged, because the generic method still performs an unchecked cast at the assignment, exactly where the explicit cast used to sit. A wrong layout id would still fail with ClassCastException at that same line.

No new test is needed, because nothing observable changes. The existing suites are the check. ManagerHomeJobsTest, ManagerJobsTest and GuiderHomeJobsTest, plus the TestApp helper they use, should compile without redundant-cast warnings and still pass with the same assertions, toasts and sent requests. I apply the same tidy-up across all of these so the style is consistent throughout the test sources.